When the printed-edition feed serves an issue whose date is empty, the "Ediciones anteriores" screen fails on that issue instead of showing it. Such an issue should still appear with its cover image. Its weekday, day and month fields should be left blank. One bad date should not break the whole list of previous editions.

Today `toPreviousEditionCover` parses `fecha` with a yyyyMMdd `SimpleDateFormat` and a `ParsePosition`. That call returns null on a mismatch, and the `as Date` cast then throws. `dayNumber` also fails: `substring(6).toInt()` on an empty string throws too. `EdicionesAnterioresActivity` has the same pattern with `!!` on the parse result, and `EdicionesAnterioresAdapter` casts `date as Date` before formatting. All three places need to handle a date that does not parse. I'll make the parsed date nullable and format it only when it exists, falling back to "". For the day I'll use `drop(6).toIntOrNull() ?: 0`, which handles short or empty strings without throwing.

I prefer degrading to empty fields over filtering such issues out, because the cover image is still valid and worth showing. A test in `PrintedEditionTest` should build an `IssueImpresa` with `fecha = ""` and a cover URL. It should assert that the result equals `PreviousEditionCover(url, "", "", 0)`, which pins down the blank weekday, month and zero day together. Leading-zero handling such as "05" becoming 5 should still hold with `toIntOrNull`.